The checkout tests assert on toasts by reading the latest one right after a click. When an earlier toast is still the most recent one, the assertion can fail intermittently. The tests should wait until the expected toast text appears before checking it, so they stop flaking.

In CheckoutTest, the tests call assertEquals with AppHost.toast() immediately after performClick, for messages like "订单创建成功" and "数量不能大于库存数". The toast is probably posted asynchronously, for example after a network reply. So at assertion time the latest toast may still be an earlier one, or none at all. That makes the check order-dependent. I want a helper in Till that polls ShadowToast.getTextOfLatestToast() through the existing waitFor until it equals the expected text, then asserts again with assertEquals. If the wait gives up, the failure then shows the actual text instead of a bare timeout.

I'm putting it in Till because Till already holds shared screen helpers like back and text. Comparing the latest toast's text, rather than counting toasts, tolerates stray earlier toasts. I'm keeping the argument order as expected.equals(...), so a null latest toast just keeps waiting. Both CheckoutTest call sites switch to Till.toast. Whether other tests still use AppHost.toast needs a look.